Several places in the app use bare numbers whose meaning is not obvious: the shared-preferences mode, the default and maximum skin counts, the dp-to-px baseline density, and SDK version checks. Anyone reading or changing them has to guess what they mean, and the skin counts can drift apart between files. Replace them with named values without changing behaviour.

In MainActivity's startup, getSharedPreferences is called with a literal 0. The stored "numOfUnlockedSkins" falls back to 5. The check that decides whether to start the AlarmService compares against 10. The 0 is just MODE_PRIVATE, so I use that name. The 5 and 10 are really facts about the skin catalogue. They probably belong with the skin logic in AboutActivity as shared constants for the starting unlocked count and the total count. That way MainActivity and AboutActivity cannot disagree. I still need to check that those constants exist there and hold exactly 5 and 10. I leave the surrounding condition and its precedence alone, because this is purely a naming cleanup.

The same cleanup applies elsewhere. In UIApplication's dp conversion, 160f becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays in floating point. In AlarmReceiver, 26 becomes VERSION_CODES.O. In AboutActivity's two preview paths, 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. A test should pin down unchanged behaviour: the default skin count stays 5, the alarm threshold stays 10, and 10 dp at 240 dpi still gives 15.0 px.